The Swagger configuration's `api()` bean builds its Docket in a roundabout way. It constructs an `ApiSelectorBuilder` by hand and passes the result through several throwaway locals, and a comment has to explain that this is just `select()`. The method should read as the ordinary fluent Docket setup, with the same documented output.

Today `api()` creates a `Docket` for OAS_30 and sets the group name. It applies `apiInfo()` and `enable(true)` and keeps the result in `ret`. It then wraps `ret` in a manually built `ApiSelectorBuilder`, restricts it to `RequestHandlerSelectors.basePackage(PKG_UIS_SSO)` with `PathSelectors.any()`, and returns what `build()` gives back, stored in `rt`. The comment itself says this is the same as `docket.select()`, so the manual construction only adds noise. It is also the sole reason the `ApiSelectorBuilder` import exists.

I'll replace it with one fluent chain: `apiInfo`, `enable`, `select`, `apis`, `paths`, `build`. That keeps `groupName` as its own statement, as it is today, and drops the locals, the explanatory comment and the unused import. Behaviour should not change, because the existing comment states that `select()` and `build()` work on the same Docket. A check worth keeping is that the GROUP docs still list only handlers under PKG_UIS_SSO, at any path.